The SDK's central helper class, which holds the application context, the request builders, logging pegs and small utilities, is named `AdRequest$1`, which reads like an anonymous inner class. Every caller and test must use that awkward name. Give it a plain, conventional name so the code is readable and easier to maintain.

Today many places reach one class, `com.ucweb.union.ads.AdRequest$1`, for static state and helpers. These include `applicationContext`, `init`, `isNetworkAvailable`, `sdk`, `packageManager`, `pegBusiness`/`pegProduct`, the banner, interstitial and native request builders, `generateUserHash` and `getUserId`. A `$` name in source is legal, but it looks like a compiler-generated inner class, confuses readers and tools, and has to be imported verbatim everywhere. I'm renaming it to `AdRequest` in the same package. Behaviour stays the same; only the identifier changes. I'm not splitting it into smaller classes, because that would be a larger redesign than this naming problem calls for.

Every reference has to move. That covers plain imports, the static import of `applicationContext` in the log package, and qualified calls in `LogManager`, `HtmlClickLoader`, `UnionAdapter`, `PrefsStore`, `PackageUtil` and others. I still need a project-wide search to catch stragglers, including reflection, proguard rules or manifest entries that spell the old name. In `MyapplicationTest`, the check that the app becomes `AdRequest.applicationContext` should keep holding after startup. The request-URL and user-hash expectations in `UnionAdsSdkTest` should pass unchanged.